MinifluxSyncHelper calls a catch-all helper object, mn, for ordinary chores: reading a nested bundle from saved state and checking that values are not null. The names hide what each call does, which makes the code hard to read and review. Each call site should say plainly what it does.

Right now the helper routes three small operations through mn. mn.v(f, s) reads the saved bundle stored under key s in restoredState. mn.e(callback, "initCallback cannot be null") checks the emoji init callback before the write lock is taken. mn.q(payload as List<*>) checks the payload before the constructor lookup. Each is a well-known operation wearing an unclear name. I'm replacing them with f.getBundle(s) and Kotlin's requireNotNull, keeping the "initCallback cannot be null" message. The same cleanup is going on elsewhere, for example TransactionInvoker now calls performSuspending where it used mn.H.

Before swapping, I need to confirm what mn.e and mn.q really do. If they throw NullPointerException, requireNotNull throws IllegalArgumentException instead, and any caller catching by type would behave differently. The callback read from watcher.d may also need a local val so the smart cast holds. The cast on payload still throws before the null check runs. A test should pin down the bundle restore, including removing key s and the empty-state handling after it, and the failure message when the callback is null.